When a Qzone share fails because a parameter is invalid, such as a missing image, the failure is reported to the share listener under the platform name "QQ" instead of "QZONE". Callers can't tell which target failed. All three invalid-parameter failures should name "QZONE", matching the handler's own media name.

The Qzone share handler has three places that catch an invalid share parameter. Each builds the "share_sdk_invalidParam" message and calls onFailure with "QQ" and code 202. There is even a comment on the first one noting that getMedia() returns "QZONE". The handler probably reuses the QQ chat handler's failure calls, which is why it says "QQ". Now that a delegate activity creates a handler per type name and passes the listener's platform string straight to the transit handler, the wrong name reaches the game unchanged.

The simplest fix is to pass "QZONE" in all three places and drop the stale comment. Code 202 and the message stay the same. I could call getMedia() instead, but a literal matches how the type names are written elsewhere. A test should share to "QZONE" with a missing image and assert that the recorded result is "failure QZONE 202" with the invalid-param text. It should also check that QQ chat failures still report "QQ".